The layout code in the livestream error views, and in several other screens, calls the same two Compose layout steps through a scatter of differently named helpers on unrelated classes. One step starts the layout marker and gets the key hash; the other writes the key hash and runs the node callback. Each file uses its own alias, such as startLayoutMarker, startLayoutGroup, compositeKeyHash or setKeyHashAndUpdate. Each step should have one shared helper that every file uses, so readers can see that these are one operation and no alias can drift from the rest.

In this file the box, the column and the row each open their layout the same way. They call InsetsPaddingListener.startLayoutMarker with the key -1159599143, the composer passed twice, and the "CC(Layout)…Layout.kt#80mrfh" source-information string, and keep the returned int as the key hash. Then the code reads the composition locals, materializes the modifier, and sets the measure policy and locals through i3.c. For the column, it then calls MultiTypeCallback.setKeyHashAndUpdate with the key hash, the composer twice, the setKeyHash setter and an onUpdate callback, before setting the modifier. The other files follow the same sequence. Their start step goes through startLayoutAndGetKeyHash, startLayoutGroup or compositeKeyHash, and their key-hash step through setKeyHashAndInit, setKeyHashAndReuse or applyKeyHash.

The sequence is the same everywhere, but the names are not. The helpers sit on classes whose names have nothing to do with Compose layout, such as InsetsPaddingListener and MultiTypeCallback, and each call site seems to have picked whichever alias it found first. That makes the layout blocks harder to read side by side. It also leaves several copies of one operation that could quietly change in different ways.

I want one helper for opening the layout and one for writing the key hash, and every layout block should call those two. I could keep one of the existing aliases, but none of them is clearly the canonical one, and they are split across the same unrelated classes. I will give the start step a single name on MultiTypeCallback and move the key-hash-plus-callback step into one helper on SerializerHelpers. Before I fold the variants together, I still need to check that their bodies really are equivalent. Names like "Reuse", "Init" and "Update" hint at different behaviour, and merging them is only correct if they all do the same thing with the key hash and the callback. The arguments at each call site stay the same, including AlertDialogBody, which passes an empty source string. The shared helper has to accept that.

The livestream row also opens its layout through the start helper. I need to look at its later key-hash call to make sure it moves onto the shared helper too. The same goes for any other layouts in files I have not touched yet. Once no callers are left, the old aliases on InsetsPaddingListener and MultiTypeCallback can be removed. The project-wide search for them should come back empty.

A test should confirm that the error view still composes the same box, column and row with the same structure. It should also confirm that recomposition still writes the composite key hash and runs the update callback as before. The point is that moving to the shared helpers changes nothing at runtime. A check of one of the screens that used the "Reuse" or "Init" variants would cover the case where those paths really did differ.